The sign-in calendar dialog, DialogSignDate, is hard to read and maintain. Its background bitmap is named loadbg2, which suggests a loading screen, although it holds the sign-in background. The layout math in onDraw uses opaque locals (jww, jh, jhh, jw), so anyone adjusting the grid has to guess which number is the column spacing, the row spacing, the top offset or the row's left inset. I want these renamed so the drawing code says what it means. The dialog must draw exactly as it does now: same positions, same images, same conditions.

Today DialogSignDate loads "extendsImage/sign.png" into a field called loadbg2, stretches it to width by height with imgMatix, and draws it at the origin in onDraw. It then reduces date modulo 7 and walks datearr. Each cell's x is (jww * j + jw) * scalesw and its y is (jhh * i + jh) * scalesh. Here jww is 95, jhh is 115 and jh is 198. The per-row x offset jw is 48 for row 0 and 94 for the other rows. Cells whose value is below date get both the hassign and issign bitmaps, and the cell equal to date gets only issign. None of that is wrong. The names just hide the layout: jww and jhh differ only in their doubled letter yet mean horizontal and vertical spacing.

The fix is a pure rename. The background becomes signBg because that is what the file holds. jww becomes colStep, because it multiplies j, the column index. jhh becomes rowStep, because it multiplies i. jh becomes gridTop, the fixed y offset of the whole grid. jw becomes rowLeft, since it is the left start that depends on the row. I considered pulling these into class constants, but rowLeft depends on i, and lifting the others would spread the layout across the class. Keeping them as locals in onDraw keeps the change small and the geometry in one place. I leave hassign and issign alone. Their meaning is fairly clear from context, and renaming them would widen the change for little gain.

The main risk is a slip while rewriting the three drawBitmap calls. Swapping colStep and rowStep, or pairing gridTop with the wrong scale factor, would move the stamps quietly. Every x term must still be multiplied by scalesw and every y term by scalesh. The constants 95, 198, 115, 48 and 94 must stay the same. The comparisons against date also stay exactly as they are, including the strict less-than and the equality branch. loadbg2 is a package-private field, so I still need to check whether anything outside this class refers to it before I rename it. Other dialogs are being cleaned up the same way, but each rename is local to its own file.

There is no logic to unit-test here. The check is visual: open the sign-in dialog with a few values of the stored date and confirm the background fills the screen and the finger and overlay bitmaps land in the same cells as before. A build catches any missed reference to the old field name.